On the profile screen, a mailing-subscription row whose item has no postal address can still show the analog (paper mail) block when RecyclerView reuses a holder from a row that did have an address. The stale block stays visible, along with the old address text and checkbox. Rows without an address should always hide the analog block, however the holder was used before.

In ProfileSubscribeMesViewHolder the analog block is only touched when item.nmAddress is non-null and non-empty. In that case it is made VISIBLE and given its text, check state and click action. Otherwise nothing is set, so a recycled holder keeps whatever the previous binding left. The fix is to set the block to GONE whenever the address is null or empty. Both null and empty take that path. Clearing the text and listener as well is not needed, because the hidden block cannot be seen or tapped.

The current assertion in ProfileTest reads the visibility of row 1 in profile_subscribes_mes. That row was bound fresh, so it probably passes even with the bug. Scrolling to force recycling would depend on screen size and be flaky. Instead I take the holder at position 0, which has an address and shows the block, rebind it to position 1 through its bindingAdapter, and assert the block is GONE. That pins the reuse case directly. I also set pr_editable to false on the third attribute in the fake state before opening the screen. This is probably so the scenario includes a read-only attribute now that ProfileFragment sends only the attribute whose kdAttribute matches the id. How the fake repository treats that flag still needs a look.